The ImClient singleton accessor is being renamed project-wide. IMConversationTarget still reaches the client through the old holder name, so it no longer matches the other callers and will not compile once the old name is gone. It needs to use the current accessor.

IMConversationTarget picks its target by convType. For 0 it asks the ImClient singleton for a friend, for 1 for a discussion, and for 2 for an association. Any other type leaves target null. Further down, after starting the activity with request code 395, it takes the same singleton to refresh a discussion. Every one of these reads goes through ImClient.Holder.INSTANCE. Other callers, such as HistoryMessageFetcher and SetRemarkNameActivity, now read ImClient.InstanceHolder.instance, so this class must follow or the build breaks.

This is purely a reference rename, so I change only the accessor expression at each call site and leave the arguments, the true flags and the switch logic untouched. I could keep a local alias or a helper here, but that would diverge from how the other files do it. I still need to check the rest of the project for leftover Holder.INSTANCE uses. A compile is the real test. Beyond that, a check that each convType still resolves the same target object would confirm behaviour is unchanged.